The shared static lists that back the expandable month history are called `chartPointsC` and `chartPointsD`. The names suggest chart data, yet they hold the month group headers and the per-month transaction rows. That makes the history handlers, the click listeners and the adapter hard to read, and it invites mistakes when someone works on them. The two lists should carry names that say what they hold. Behaviour must not change.

In this handler, `AppConfig.chartPointsC` is the list of month group headers. The loop collapses every group in `statsFragment.historyList` using it. The `while` loop scans it for the entry whose `title` matches today's year and whose `description` matches today's month. The size checks decide whether `loadMonthRecords` or `loadMonthTransactions` runs at all for the chosen `index`. Its partner, `chartPointsD`, holds one list of `Transaction` per group. The adapter and the group and child click listeners read it. Nothing about either list is chart-related, which is why the `C`/`D` suffixes and the "chartPoints" prefix mislead. I will rename them to `monthHeaders` and `monthRecords` in the declaration, where they sit beside other chart fields. Moving them into a separate holder class would be cleaner, but it touches far more, and a pure rename keeps the behaviour exactly the same.

The same static is reached as `AppConfig`, `AppState` and `Globals` in different places. Every reference has to change in one step or the build breaks, including the "0000" initial-entry checks in the adapter and the listeners. The adapter's `countItemsWithDate` parameter also takes the old name, so I will rename it to `records`. `chartPointsE` and the `chartIndex` fields are left alone, though other files still need a look for stray uses. No new tests are needed; a compile plus the existing history-list behaviour is the check. That behaviour is today's month expanded by default, with a fallback to `index` when no header matches.